The new-house comment test proves that a reply to building 101 appears under "全部点评". It never proves that the list is limited to that building, so comments from another building could leak in unnoticed. The test should fail if another building's comment shows up.

Right now the test in NewHouseTalkJobsTest fetches the first comment for aid=101 of type new and replies to it through api/comments/publish. It then opens "全部点评" and waits for "李明" and "谢谢点评". That only checks that expected text is present. A screen that ignored the aid and showed every comment would still pass. A sibling fix elsewhere in this batch reassigns a price filter from total_price to unit_price, which is the kind of wrong-field mistake I want to catch for aid too.

I'll publish a second top-level comment before opening the screen: aid 102, type new, text "别的楼盘". After the waitShown succeeds, I'll assert with assertFalse that visibleTexts(all) does not contain it. Checking after waitShown means the list has loaded, so the absence means something. Otherwise the assertion could pass just because the list was still empty. The only other edit is importing assertFalse. The production code probably already filters by aid, and I still need to confirm that.